The multi-select customer screen's adapter callback is misspelled: the interface is `MutilpleLock` and its method is `OnMutilpleLock`. That misspelling is baked into the adapter, the activity that implements it, and every call site. It makes the code hard to search and easy to mistype. The callback should be spelled "Multiple" everywhere, with no change in behaviour. Related typos, such as the wallet adapter's `MyViewHolde` holder class, should be fixed in the same pass.

Today `MultipleLockUnlockAdapter` declares the nested interface `MutilpleLock` with the method `OnMutilpleLock`. Its constructor casts the hosting Activity to that interface and keeps it in a field named `mutilpleLock`. A row tap fires the callback. `MultipleLockUnlockListActivity` implements the interface and calls `OnMutilpleLock()` itself in three places: after setting up the adapter, after `selectAll`, and after `unselectAll`. It does this because the adapter does not fire the callback for the bulk operations. The callback updates `total_count` with "Selected: " plus the list size.

I'll rename the interface, method, field and comments to the "Multiple" spelling in both files together. The activity's `implements` clause and its `@Override` must match, or the build breaks. I'll also keep the adapter's constructor cast in sync; if the names drift apart, the failure is a compile error. Other implementers of the old interface probably need a search too. I'm not adding a deprecated alias, because the interface is internal. There is no logic change, so the main check is that the project compiles and that tapping a row or using select/deselect still updates the count. I'll rename `MyViewHolde` in `WalletAdapter` as part of the same work.